Deleting a schedule rule looks up the existing rule by group id, which is the wrong key for this operation. The pre-delete check can match unrelated rules or miss the intended one. The lookup should identify exactly the rule described by the caller's cluster, object pair and rule type.

This method validates its inputs with ResParamUtil.checkNotNullParam, including "rule.type", and then gets IScheduleRuleData through Activator. It searches with a map that holds only "group.id" and rejects a null or empty result before anything is deleted. The caller's request describes a rule by cluster, the two object ids and the type, but the existence check ignores all of these. So whether anything is found depends on the group, not on the rule the caller means. Probably "group.id" is often missing entirely, and what the search does with a null key needs a look.

I'll build the search map from "rule.clusterid", "rule.objid1", "rule.objid2" and "rule.type" taken from params. That way the search matches the rule's own identity, and the empty-result guard stays as it is. I should confirm that sc.search understands these keys. A test should show that deleting an existing rule finds it, and that a nonexistent combination hits the empty-result path before any deletion.